The card settings activity gets its dependencies through unclear, single-letter accessors and app-local wrapper types. It uses a scope delegate called `a`, a lookup called `j`, a `ViewModelLookup`/`KoinContext` pair and a `SettingsHost` interface. This makes the class hard to read and keeps it tied to helpers that sibling classes are moving away from. The activity should get its Koin scope, its lazily resolved SmartEngineChecker and CardCallback2, and its CardSettingsViewModel through Koin's standard Android APIs. It should declare that it provides a smart-engine scope. Its behaviour should otherwise stay the same.

Right now `CardSettingsActivity` implements `SettingsHost` and gets its `scope` from `ComponentActivityExtKt.a(this)`. Inside `scope.run` it builds two synchronized lazies that call `j<...>` for `SmartEngineChecker` and `CardCallback2`. The view model is created with `ViewModelLookup.resolveViewModel`, using `KoinContext.scopeOf(this)` as the scope. It is unclear what `a`, `j` and these wrappers do. From the calls they probably match Koin's activity scope, `Scope.get`, and the `resolveViewModel` that takes the component's scope. Nearby files are being moved too: from opaque helpers to named library calls (WindowCompat and insets) in the quick settings activity, and from extension helpers to the app's own ComponentUtils in the widget provider.

My plan is to implement `AndroidScopeComponent` so that `scope` becomes a real override backed by `activityScope()`. The two lazies will call `get` with the same class, qualifier and parameter arguments as before. `resolveViewModel` will be called with `getKoinScope()`, and the store, extras and other arguments stay as they are. I am swapping `SettingsHost` for `SmartEngineScope`. I still need to check what `SmartEngineScope` requires, and whether anything casts this activity to `SettingsHost`. If something does, that call site has to change too. Keeping the explicit `scope.run { lazy(SYNCHRONIZED) { ... } }` form, rather than using Koin's `inject()` delegates, keeps the timing the same: the scope is resolved at construction and only the lookup is deferred.

One edge case needs care. The scope is read during field initialization, so `activityScope()` must work that early. The lazy delegate should handle this, but I want to confirm it. A test should start the activity and check three things. SmartEngineChecker and CardCallback2 resolve from the activity scope. CardSettingsViewModel is created and survives a configuration change. The scope is closed when the activity is destroyed.